When a control file is read back in, each file name comes back with the indentation whitespace that was written around it on output. Both name columns should hold the plain, trimmed name, so that re-read entries match the real file names.

In the end-element handling for "Name", the handler builds a three-slot keyValue array. Both slot 0 and slot 1 are filled from m_name.toString() unchanged. Slot 2 gets m_status, with the literal "NULL" turned back into null. The array then goes into m_newFiles. Because m_name gathers all character data inside the element, the indentation and newlines written on output end up in the stored names. The existing comment even says the raw text goes into both columns untrimmed.

The fix is to call trim() on m_name.toString() for both slots and to reword the comment to match. I trim at the point of use rather than changing how characters are accumulated, so the buffer stays as it is and m_name.setLength(0) still clears it afterwards. One edge case: trim() also strips any leading or trailing whitespace that really belongs to a file name. That is probably acceptable for these entries, but it is worth noting. Status handling stays as it is. A test should read back an indented Name element and check that slots 0 and 1 both hold the bare name, and that a status of "NULL" still becomes null.